The media session controller used by the Bluetooth PTT controller has confusingly named fields. The field for the session we claim for PTT media keys is a generic "session", while the session that only shows caller metadata has a "display" name. Readers mix the two up, especially in the release path, which must clear one and leave the other alone. Please give these fields, and the field for the currently installed media key handler, names that say what role each plays. Behaviour must not change: claiming, releasing and showing caller metadata should work exactly as they do now.

The controller keeps three pieces of state that this class reaches into directly. The first is the session it creates when it claims media keys. It stores that in `session` and gives it a `claimExecutor`. The second is a separate session the caller display path creates when no claim exists, stored in `displaySession`. The third is the handler wired up for key events, `actionHandler`. The caller display code reads `session` first and falls back to `displaySession`. Only when both are null and the caller display preference is on does it build a new session, with actions 637 and state 3, and store it as the display one. The claim path reactivates an existing `session`, or creates one and stores it only after setup succeeds. The release path clears the handler, shuts down the executor, nulls `session` and then deactivates. Its comment says the display session is not touched.

The problem is naming, not logic. `session` next to `displaySession` suggests one is "the" session and the other a special case. `actionHandler` does not say that it is the handler currently in force. I plan to rename these to the media-key claim session, the fallback used only for metadata, and the active handler. Then the release path visibly clears only the claim. I am keeping this a straight rename and not hiding the fields behind accessor methods. Accessors would change more code than the confusion justifies, and the refresh and metadata logic already lives on the controller.

The field declarations in the media session controller have to change as well. So does anything else that touches them, probably including `refresh()` and whatever reads the handler when a key event arrives. I still need to search the project for every use, including reflective or string-based access, so that nothing is left pointing at an old name.

Since behaviour should stay identical, tests should pin it down. Releasing a claim must leave an existing fallback session intact and active. A failed release must still leave the controller unclaimed. Caller metadata must go to the claim session when one exists and to the fallback otherwise. A second claim sync must reactivate the existing session and must not create another.